The news view models keep their observable state in holders typed by an unclear one-letter class `l`, and they publish values through a method named `b`. That makes the code hard to read and hard to maintain. Callers should get these holders as the standard MutableLiveData and publish values through its normal setValue method, with the same behaviour as now.

SpecialNewViewModel keeps one holder, specialNews, typed as `l<MainInformationModel>` and handed out by getSpecialNews(). On success the request callback parses the body with Gson and calls `specialNews.b(...)`. On failure it calls `b(null)`. The comment there says null marks a failed page, so observers can tell it apart from an empty result. From the import and from how it is used, `l` is probably MutableLiveData and `b` probably its synchronous setter. I am keeping the null-on-failure behaviour exactly as it is and only making the type and method names readable. I am using setValue rather than postValue because the current call looks synchronous. Switching to postValue would change delivery timing and could merge rapid updates, and that is not what this task is about.

The getter's return type changes, so every caller of getSpecialNews() probably needs checking. The same rename also touches MainInformationViewModel, InformationDetailNewViewModel and V2NewBuildDetailViewModel, which has a similarly odd `ag` annotation import that becomes NonNull. A test should check that a successful response sets the parsed model and that a failure sets null, and that both arrive on the observer.